Event tracking is currently reached through several spellings: Analytics.trackEvent, Analytics.track, Analytics.tracker.trackEvent and Analytics.instance.track. All of them end up in the same tracker. That duplication is confusing and invites drift. Screens such as TransferActivity should call the real tracker directly, so that the pass-through methods on Analytics can go away.

In TransferActivity, onCreate restores the presenter state and then reports TransferScreenEvent through Analytics.trackEvent. On the Analytics class, trackEvent, track and sendUserProperties are one-line forwards to AnalyticsTracker2. The call therefore already lands in AnalyticsTracker2, and the extra layer adds nothing but another name for the same call. I want to delete those forwards and not keep them as deprecated aliases. Keeping them would leave the door open for new callers to pick any of the spellings.

Deleting them breaks every caller at once, so the migration has to be total. This file needs only its import switched and the one call renamed. Navigator, ProfileFragment, NewsFragment2, TutorialDialogFragment, InstrumentSpecActivity, SignUpCountryFragment and probably other callers need the same swap. Any sendUserProperties callers still need a look. Behavior should not change: the same event object is sent at the same point in onCreate. There is nothing new to test beyond confirming the build compiles and TransferScreenEvent still reaches the tracker when the screen opens.